Several activities name their fields with stray numeric suffixes that mean nothing. FilterActivity has prefs5 and prefsEditor2, CourseListActivity has viewModel2, and UserReviewsActivity has viewModel5. Each class holds only one field of that kind, so the numbers suggest siblings that do not exist and make the code harder to read and search.

Each field should carry a plain, descriptive name that matches the conventions used elsewhere in the codebase. This is a readability cleanup only. Filtering, first-time guide dialogs, course listing and review loading must keep working exactly as they do now.

In FilterActivity, onCreate gets the SharedPreferences from getPrefs(this) and stores it in prefs5, then stores prefs5.edit() in prefsEditor2. The DietOptionsTask background work reads the food, beef and pork preferences through prefs5. The first-time guide flags "filter_page_opened_first_time" and "first_item_tod_filter_select" are read from prefs5 and written through prefsEditor2. The second flag is written inside dismissFirstTimeDialog. There is only one preferences object and one editor in the class, so the 5 and 2 carry no information. CourseListActivity has the same problem with viewModel2, its only RecipeSearchViewModel. UserReviewsActivity has it with viewModel5, its only ReviewViewModel.

I will rename them to prefs, prefsEditor and viewModel. These are the obvious names, and UserReviewsActivity already uses an unsuffixed name, preferences, for its own SharedPreferences field. I could have picked fuller names such as sharedPreferences, but the short forms match the accessor style already used here, such as GlobalApplication.getFoodPreference(prefs). Renaming only these private fields also keeps the edit mechanical. I will not touch anything else in the same pass, including behaviour the comments point out. Examples are the unobserved LiveData reassignment in CourseListActivity, the missing null check on extras, and the flag that is cleared before the dialog's OK button is tapped. Mixing fixes into a rename would make the review harder.

Every use of each field has to change in the same step, or the class will not compile. In FilterActivity that covers the two declarations, the three reads inside doInBackground, the assignments in onCreate, the two getBoolean checks and the two putBoolean calls. In CourseListActivity it covers the declaration, initViewModel, setupContent, the activity-result path and onNewIntent. In UserReviewsActivity it covers the declaration, the assignment in onCreate, loadReviews, the else branch, the nulling in finish and both request-code branches in the result handler. I need to check that no new name collides with an existing field or local. A local called prefs or viewModel would now shadow the field and quietly change which object is used. In UserReviewsActivity, viewModel sits beside preferences without conflict. The fields are private, so no other class can refer to them, but I still want a project-wide search for the old names, which would catch any reflection or string use.

The stored keys do not change. "filter_page_opened_first_time" and "first_item_tod_filter_select" stay the same strings, so users who have already dismissed the guides will not see them again. The order of operations also stays the same. The editor is still created right after the preferences are fetched in onCreate, and before the first putBoolean call. In UserReviewsActivity, finish still sets the view model to null, so the null guards in loadReviews and the else branch keep working the same way.

The behaviour is unchanged, so the tests only need to show that nothing shifted. For FilterActivity, the guide dialog should appear on the first visit and not on the next one. The type-of-diet dialog should keep appearing until OK is tapped, and diet options should still reflect the food, beef and pork preferences. For CourseListActivity, courses should load and a new intent should rebuild the adapter with the existing items and the new tableName. For UserReviewsActivity, reviews should load and refresh after request code 730 and after a result that refreshes or deletes a review.